In the location-mode switch dialog, pressing Cancel wipes the saved mode, so a user who had picked overseas location is put back on domestic. Cancel should leave the mode as it was when the dialog opened, even if an item was tapped before cancelling.

Today showSwitchLocation preselects item 1 only when locatonMode equals "OverseaLocation" and item 0 otherwise. The cancel button's listener sets locatonMode to "". That discards whatever the user had chosen before, so the next opening preselects domestic. Tapping an item probably writes locatonMode right away, which means cancel has to undo that write too. Clearing to "" can never give back the earlier value. I could just stop touching locatonMode in the cancel handler, but then a tapped item would stick after cancel. So I'll capture the mode in a local, openedMode, at the top of showSwitchLocation, and have the cancel listener restore it. The anonymous listener can read it because it is never reassigned. The comments about "" need rewording, since "" is now only the initial state.

The existing dialog test expects cancel to clear the mode, so it has to change. It should open the dialog with "OverseaLocation" set, tap item 0, then cancel. After that the dialog should be dismissed, locatonMode should still be "OverseaLocation", and reopening should preselect item 1.